Several tests in ToolsJobsTest each seed a pigeon record by writing out the same multi-line insert into the backend store. Each one builds a JsonObject with an empty pigeonName, userId 999999, a ringId, and one extra field. The copies differ only in the ring and in that one field, which makes the tests noisy to read and easy to get subtly wrong when a new one is added. I want this seeding to read as a single short line in each test, with the behaviour of every test left unchanged.

Right now comparesRingNumbers, findsAPigeonByRingNumber, showsWhoLookedUpMyPigeons and looksUpAPigeonByRingNumber each call Backend.server.store().insert("pigeon", ...) with an inline JsonObject. Every copy sets pigeonName to "", userId to 999999 and ringId to some string. Each then adds exactly one more property: ringSn in the ring-contrast test, name in the find and visitor tests, and fosterName in the lookup test. The last argument to insert is null every time. Only the ring string and that one key/value pair vary.

I'll pull this into a private helper in the test class that takes the ring, the key and the value, and performs the same insert. userId 999999 means the pigeon belongs to nobody's list, so I'll put that in the helper's doc comment; otherwise the magic number explains nothing. I considered a builder, or a vararg of pairs, for more fields. But every current caller needs exactly one extra field, so a fixed key/value signature keeps call sites readable, and the helper can grow if a test ever needs more. I'll keep JsonObject and addProperty with a String value, because every extra value today is a string, and so the stored shape stays exactly what it was.

Edge cases are about not changing semantics. Property order, the empty pigeonName, the integer userId and the null final argument must all match the old inline code. Each test still calls Backend.server first and computes unique() before seeding, and that ordering stays. Ring prefixes differ between tests (2026-01 in two of them, 2026-02, 2026-03), so callers pass the full ring string rather than having the helper build it. The helper returns whatever insert returns, which no caller uses today. The other tests in the class that don't seed pigeons are left alone. The helper lives in this class only, since the duplication appears only here; other test files may have similar code, but that still needs a look before sharing anything.

No new test is needed, because this is a pure refactor. The four existing tests are the check: they should pass exactly as before. For example, comparesRingNumbers still finds its record by the unique suffix, and showsWhoLookedUpMyPigeons still waits for "2026-02-$u" to appear.